The login module's presenters refer to the contract's nested Model and View interfaces, and to resource string classes, with a `$` in the name (e.g. `UserRegister2Contract$Model`). That form does not compile as Java source. They should use the normal dotted nested-type names so the module builds.

Right now `UserRegister2Presenter` imports `UserRegister2Contract$Model` and `UserRegister2Contract$View` as if they were top-level types. It uses them in its `BasePresenter` type arguments and in its constructor. Java source names nested types with dots, so these references probably do not resolve. The sibling presenters have the same problem. The Local device discover, room list and room manage presenters use their own contract `$Model`/`$View` names. They also use `R$string` for resource ids from `commonres` and `login`.

The fix is to import the outer contract type and write `UserRegister2Contract.Model` and `UserRegister2Contract.View`. I could import each nested interface on its own. That would rely on their simple names, though, and `View` would be easy to confuse with Android's `View`. Qualifying through the contract keeps the meaning clear. The other presenters get the same treatment, importing `R` and writing `R.string.x`. Other files in the module that use the `$` form, such as models, activities and Dagger modules, still need a look. The constructor signature must stay the same so Dagger wiring keeps matching. The real check is that the module compiles and the presenter can still be built with a model and a view.